The screens built on these activity classes (techsixth, techseven, techfirst, techsecond and others) still wrap every findViewById call in an explicit cast, such as (Button) or (AdView). With the current Android SDK these casts are redundant, so the build and the IDE flag each one as a redundant-cast warning. The real warnings get lost in that noise, and the boilerplate makes the long button-wiring blocks harder to read. The lookups should read cleanly without the casts. Screen behaviour must stay exactly as it is: the same ids, the same buttons and the same pages opened.

In onCreate, techsixth looks up the banner as mAdView=(AdView)findViewById(R.id.adView) and loads an AdRequest into it. It then wires a run of buttons (askedbtn1, 2, 4, 5, 6, 8, 9, 10, 12, 13, 14, 16, 17, 18 and 20). Each one goes through the same pattern: Button btnN=(Button)findViewById(...), then setOnClickListener with an anonymous View.OnClickListener that starts a page. Every lookup carries a hand-written cast to the target type.

The casts are there because findViewById used to return a plain View. Since API 26 it is declared generically, returning T extends View, so the compiler infers T from the assignment target. The project probably compiles against that level or newer, because the casts are now reported as redundant. That is the whole motivation. The code works, but it is noisy and produces warnings across every activity that follows this pattern.

I could replace the lookups with view binding or a small helper that fetches and wires each button, and the repeated blocks make that tempting. That would be a structural rewrite of every activity, though, with new generated classes and a real chance of getting an id or a target page wrong along the way. What I want here is to drop the cast and keep everything else intact: the declared types, the variable names, the ids, the listeners and the intents. The same mechanical edit goes into techseven, techfirst, techsecond and the other activities that share the pattern, so they stay consistent.

I need to get the semantics right, especially where the comments describe them. Removing the cast does not change what happens when an id is missing. findViewById still returns null, and the following setOnClickListener or loadAd call still throws during onCreate. The existing comments in techsixth about every id needing to exist in R.layout.techsixth therefore stay accurate. The type-mismatch case moves only slightly. With the generic signature, the compiler inserts a checked cast at the assignment, so a view of the wrong type still throws a ClassCastException on that line. In techsecond, though, the comment says "a different view type fails the cast", and that wording no longer matches code without an explicit cast. I will reword it to say the mismatch throws at that line. Inference depends on a concrete target type, and every lookup here assigns directly to a Button local or to mAdView. mAdView is probably declared as AdView; I'll confirm that, because if the field were typed more loosely, loadAd would stop compiling.

I should also check whether any activity in the remaining files uses findViewById inline in an expression, for example chained without an assignment. There inference would fall back to View, and removing the cast would break the build or change which overload is chosen. Any such call sites should keep their cast. The minSdk does not matter for this, because the generic signature is a compile-time matter and the erased runtime behaviour is the same.

No behaviour should change, so the test is mainly that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A smoke test that opens each affected activity and confirms that onCreate finishes without an exception, the banner view is found and a few buttons open their expected pages would confirm the lookups still resolve to the right views and types.